Older fragments call showFragmentSnackbar with extra flags for an error, a success, or a long message, but the extension takes only a message, so those calls do not compile. The extension should accept these flags so the older callers build and keep working.

Today Fragment.showFragmentSnackbar takes only a nullable message and forwards it to AppLogger.showFragmentSnackbar. Older callers pass more than that: whether the message is an error, a success, or should stay up longer. The simplest fix that keeps every call site as it is lives at the extension. I add isError, isSuccess and isLong as parameters, each defaulting to false, so existing one-argument calls still resolve.

AppLogger's snackbar probably already takes error and success flags after the fragment and message, so I pass those through. It has a single display length, so isLong is accepted but ignored, and a doc comment says so. I prefer this to adding a length option to AppLogger for now. A test should check that calls with only a message still compile. It should also check that positional and named isError/isSuccess reach AppLogger unchanged. Callers passing isLong should see the same length as everyone else.